The local signing panel has two layout problems. When the certificate list is resizable, the split between the certificate list and the file area does not start with the certificate list taking about 35% of the height; the divider ends up somewhere else when the panel first appears. Also, if building the main panel fails with an invalid signed data error, the main panel is never placed on the screen, so later rebuilds fill a panel nobody can see, and the error is silently swallowed. The panel should always be visible, show the intended proportion, and report the failure.

In montaPainelPrincipal, the resizable case builds a vertical JSplitPane and immediately calls setDividerLocation(0.35). A proportional divider location is computed from the pane's current height, and at that point the pane has not been laid out yet, so its height is zero. The 35% setting does not take hold and the divider lands wherever the components' preferred sizes put it. I want to apply the proportion only once the pane has a real size. I'll attach a ComponentAdapter that waits for a componentResized event with a height greater than zero, sets 0.35 there, and then removes itself. That way the user's own later drags aren't overridden every time the window resizes. The local has to become final for the anonymous class to capture it. Setting the location from an invokeLater call is another option, but it still wouldn't guarantee a layout has happened. Setting a resize weight would keep redistributing space instead of fixing the starting split.

In the constructor, this.add(_painelPrincipal) currently sits inside the try after montaPainelPrincipal, so an InvalidSignedDataException means the panel is never added. Because montaPainelPrincipal clears and refills _painelPrincipal, any later rebuild would fill a detached panel. I'll add the panel before the try so it is always attached, and print the stack trace in the catch instead of ignoring it. The constructor's javadoc currently says the panel is never added if the call throws, so it has to change too.

A test should check two things. After the panel is shown at a known size, the divider should sit near 35% of the split pane's height, and it should stay put after a second resize. A forced InvalidSignedDataException should still leave _painelPrincipal as a child of the panel.